The date-picker setup in the certification screen reads the current day and month from Calendar using bare integers 5 and 2. Anyone reading it has to know Calendar's internal field numbering. It should use the named Calendar fields, as the year lookup already does, without changing behaviour.

In the view setup, CertificationFragment fills dayOfMonth, year and month from Calendar.getInstance() to seed its date picker. The year uses Calendar.YEAR, but the day and month pass the literal field indices 5 and 2. Those numbers match Calendar.DAY_OF_MONTH and Calendar.MONTH, so the values are correct today. The code is simply opaque and easy to get wrong when copied. Switching to the named constants changes nothing at runtime, because the constant values are identical.

Similar magic numbers exist elsewhere. WorkExperienceFragment reads the day with 5, and IntroFragment compares EXIF orientation against 6, 3 and 8 with a default of 0. I'll give those the same treatment with Calendar.DAY_OF_MONTH and the ExifInterface orientation constants so the style stays consistent. Month stays zero-based, as before. A test only needs to confirm that the picker still opens on today's date.